The news page crashes or comes back broken when the system recreates it, for example after rotation or after the process is restored. The page should reappear as it was: the same fragment in place, still carrying its app, interstitial, native-express and banner ids, and still reporting to the activity's ad listener.

Today onCreate builds a bare FrameLayout, gives it an id from View.generateViewId(), and adds the ZjNewsFragment into it only when savedInstanceState is null. On recreation the fragment manager restores the fragment and looks for its old container id. The new FrameLayout probably gets a different generated id, so that lookup can fail. The fragment's ids are also plain fields set through setId, so a recreated instance loses them. The listener is only passed on first creation, so it is lost as well.

I plan to drop the custom root and host the fragment directly in android.R.id.content, whose id does not change across recreation. ZjNewsFragment.setId will store the ids in the fragment's arguments, and its onCreate will read them back. The listener cannot go into arguments, so on restore I find the fragment by android.R.id.content and call init(adListener) again. That cast assumes the fragment is actually restored there, which still needs a look. A test should recreate the activity and check three things: there is no crash, the fragment holds its ids, and it holds the listener.